Formatting a message timestamp in the shop message detail screen has a side effect: it switches the whole process's default time zone to Asia/Shanghai. Every later default-zone date formatting anywhere in the app changes silently. The timestamp should still show Shanghai time, without touching global state.

Right now getStrTime sets the "user.timezone" system property and calls TimeZone.setDefault with Asia/Shanghai. Only then does it build a SimpleDateFormat with the "yyyy年MM月dd日HH时mm分ss秒" pattern. The formatter picks up Shanghai only because the default was changed, and that change outlives the call. Any other code that formats or parses dates with the default zone afterwards, on any thread, quietly uses Shanghai too.

The direct fix is to give the formatter its own zone with sdf.setTimeZone(tz) and drop both global mutations. The output for a given epoch-seconds input stays the same. I considered saving the default and restoring it around the call, but that still races with other threads. The conversion of seconds to milliseconds by multiplying by 1000L is unchanged, and a non-numeric input still throws from Long.valueOf.

The doc comment currently warns about the global side effect, so it should now say the default zone is left alone. A test should set the default to some other zone, for example UTC. It should call getStrTime on a known epoch and check that the output is Shanghai wall-clock time. It should also check that TimeZone.getDefault() is still UTC afterwards.